In the PK appraise list, switching between the positive and reverse tabs leaves both editor headers looking selected. Only the header for the active side should appear selected, so users can see at a glance which side they are viewing.

In PKAppraisesAdapter, the binding branches on mCurrtPkType. The POSITIVE branch calls ViewVisibilityUtils.applySelected on llyt_editor_positive, and the REVERSE branch does the same for llyt_editor_reverse. Neither branch resets the other header. Once a user has viewed both sides, both headers keep the selected state. Because the adapter rebinds recycled views, that stale state also carries over to other items.

The fix is to make each branch set both headers every time. The active one gets applySelected and the opposite one gets applyUnselected, so the result no longer depends on what came before. I could clear both headers first and then select one, but setting both explicitly in each branch is just as short and matches how each branch already handles the empty_positive and empty_reverse placeholders. I still need to confirm that applyUnselected exactly reverses whatever applySelected changes. A test should bind POSITIVE, then REVERSE, then POSITIVE again, and check that exactly one header is selected after each bind.